Setting up an anchor alarm today offers only radius or polygon setup. Users who already have a shared anchor link, for example one shown as a barcode on another device, cannot scan it in. Choosing a barcode option should register that remote anchor directly.

In AnchorAction, the no-anchor path builds an AlarmTypeDialog and wires only onRadius and onPolygon before showing it on the interaction's fragment manager. A remote anchor can only be added by other means, probably a link. The dialog needs a third choice, which I set through an onBarcode callback. That probably means AlarmTypeDialog has to gain that property and a button that calls it, which still needs a look. The callback navigates with interaction.goto to the camera feature's BarcodePlaceholderFragment and sets its onScanned handler.

Scanned links go through the existing registerRemoteAnchor(interaction, Uri.parse(...)) path rather than new parsing logic, so link handling stays in one place. A null result, such as a cancelled scan, does nothing because of the link?.let guard. A test should check that a scanned link reaches registerRemoteAnchor as a parsed Uri and that a null scan registers nothing.